When printing a component that is not itself Printable, the print action builds two separate printer wrappers: one before the print dialog and a fresh one after the page dialog. The same object should be used throughout, without repeating the Printable-or-wrapper decision.

Right now the action checks whether the component is a Printable. If it is not, it wraps the component in a new ComponentPrinter and passes that to the PrinterJob. After the user confirms printDialog and picks a page format in pageDialog, the code makes the same check again inline. For a non-Printable component that creates a second ComponentPrinter, and that second one is what actually prints. So the object registered before the dialogs is not the one used afterwards. Any state kept in the first wrapper would be lost, and the decision is written twice, so the two copies could drift apart.

I'll decide the printable once, store it in a local variable, and pass that same variable to both setPrintable calls: the plain one and the one taking the PageFormat. Building the wrapper lazily after the dialogs would break the earlier setPrintable call, so computing it up front is the simpler choice. When the component already implements Printable, behaviour does not change, because the same cast object was used both times anyway. The background-colour save and restore around printing is not affected. A test should check, probably with a stubbed PrinterJob, that both setPrintable calls receive the identical instance for a non-Printable component.